The fragment-switching method in TestActivity calls cryptic single-letter methods such as L().a(), l0(), t0() and b(). Nobody can tell what it does or safely change it. It should use the named AndroidX calls with the same transaction behaviour, so readers and the compiler agree on what happens.

Today the method returns early on a null fragment. Otherwise it opens a transaction through L().a() and, when both l0() and t0() are false, sets custom slide animations. It then calls b(R.id.content, fragment), a((String) null) and a(). From their positions and arguments these are probably getSupportFragmentManager().beginTransaction(), isAdded(), isVisible(), replace, addToBackStack and commit. I'm mapping them to those names rather than wrapping the opaque calls in helpers. The helpers would keep the unclear names alive, and the real API states the intent directly.

The order matters and stays the same: setCustomAnimations before replace, then addToBackStack(null), then commit. The same kind of renaming is under way in other files, for example ForYouNewsFragment using getView() and getActivity(), so I check that those layers line up. A test should pin down that the guard skips a fragment that is already added or visible. It should also check that a fresh fragment is placed in R.id.content and lands on the back stack.